Some local variable names in the channel screen make the code harder to read. The three section objects are named with an "m" prefix, which usually marks a field, yet they are locals. The request address in the unblock flow is held in a variable that reads like an action. The loop over blocked commentators calls each entry by an awkward type-derived name. Related screens have the same problem. I want these locals renamed so each one says what it holds, with no change at all to what the screen does or sends.

Right now onCreate builds the home, videos and playlist sections as locals named mHome, mVideo and mPlaylist. Each one is initialised against its own child view and then asked to load data for channel_id. Further down, the unblock path builds the spam endpoint address with report_id set to commentatorId and stores it in a local called unblockUser before handing it to HttpDeleteRequester with code 100. In the response handling, each element of the spamCommentators array is held as jsonArrayJSONObject. Its nested commentator id is checked against the owner's user id, and on a match the outer "id" goes into commentatorId.

The problem is naming, not behaviour. The "m" prefix suggests these objects live as fields on the activity. That invites someone to reach for them from onCheckedChanged, where they do not exist. A string called unblockUser probably shares its name with the method that builds it, since the nearby comment speaks of unblockUser sending report_id. That makes the comment ambiguous. jsonArrayJSONObject repeats the type twice and says nothing about the data. So I'll use homeTab, videosTab and playlistTab, url, and entry. entry fits well because the existing comment already talks about "the outer entry id". I'm not promoting the tabs to fields or pulling the URL into a constant, even though both are options. Either would widen scope, and the aim is to leave every call and value exactly as it is.

I need to watch a few things. The rename has to be applied at both uses of the loop variable: the optJSONObject("commentator") read and the optInt("id") on a match. Otherwise the outer id would come from the wrong place or fail to compile. The new names must not collide with existing fields or parameters in scope. In particular, url and entry need checking against anything the class already declares. The comments about commentatorId and report_id should still read correctly afterwards. Now that the local no longer carries the name, "unblockUser" in them unambiguously means the method.

The same cleanup goes into sibling screens. In ChannelHome's video loop, the JSON item becomes videoJson and the model becomes video instead of video and video1. TrendingFragment's callback parameter becomes serviceCode and dataList_ loses its underscore. ReferralFragment's list and loop variables stop calling referrals "channels". Other files get similar treatment and still need a look for the same patterns.

Since nothing should change at runtime, a test should pin down the observable behaviour. With a block response where a nested commentator id matches the owner, the DELETE request should carry report_id equal to that entry's outer id. Each tab should still load for the given channel_id. The parsed video and referral fields should match their JSON keys as before.